Code that holds a GroupNormalItemBinding cannot set the group item, its position or its listener without casting to the concrete subclass, because the base type offers no setters. The base should expose these inputs so adapters can bind rows through the shared type.

Today GroupNormalItemBinding only keeps the view fields, protected @Bindable fields (mGroupItem, mPosition, mListener) and a constructor that stores the five views. The class comment says the item, position and listener are set through the subclass, but nothing on the base declares how. I will declare abstract setItem, setPosition and setListener, marking the reference parameters @Nullable, and import androidx.annotation.Nullable for that. This keeps the base as the contract instead of pushing casts into every adapter.

I will also rename the position and listener fields to position and listener, probably to match the variable names the subclass binds, and add a groupItem bindable field. mGroupItem remains beside it, so which of the two the subclass actually reads needs a look. Every subclass must implement the three setters with these exact signatures, and any reference to mPosition or mListener must move to the new names. A test should set item, position and listener through the base type and check that the row's views reflect them.